Explicit casts that are no longer needed are scattered across the codebase. Examples are the cast on the spinner adapter's getItem result and the casts on query-helper results in the NZ_O letak dialog. They add noise and hide type information the compiler already has. Remove them without changing behaviour.

In NzoLetakDialog, the selected NZ_L is read through NzlAdapter.getItem and then cast to BindingNZ_L. After the update, the reloaded NZ_O row comes from UtilDb.buildQueryArr(..., BindingNZ_O.class, ...).get(0) and is cast to BindingNZ_O. Both casts are probably redundant. buildQueryArr appears to return a list typed by its class argument, and the other call sites (REGAL, OBJ_O, OBJ_L, LETAKY_L) drop the same kind of cast. NzlAdapter.getItem likely already returns BindingNZ_L, but that return type still needs a look before I rely on it.

I am only deleting casts, not reworking the calls. Runtime behaviour stays the same: if the query matches nothing, get(0) still throws as before, and the surrounding handling is unchanged. The same cleanup applies elsewhere, including getArgs() results in adapters, binding.getBItem(), and a getDataMap() lookup. Each removal must compile without unchecked warnings. The test is simply that the build passes and the dialog still updates and reloads the item.